The summary report from the structure checker's summarizing logger gives wrong numbers. Structures are credited to the next file instead of their own. A file with several fixed structures counts only one as modified. A manual fix on a structure that stays unfixed is carried over, so a later structure, even one with no errors, counts as manually fixed. When two input paths share a base name, the second file's structure count replaces the first. I want each structure counted once, against its own file, with manual fixes kept to their own structure and every input file kept apart, so the totals can be trusted.

When a structure is about to be checked, the logger looks up its file with getFileNameFor(structureIndex + 1). The comment there says getFileNameFor takes a 0-based index, so the +1 looks up the following molecule. The last structure of a file is then charged to the next file, and the per-file counters are closed one structure early. Passing structureIndex itself fixes this. The test for a file switch still compares by reference against lastFileName, and I leave that alone.

At the end of a structure, modifiedStructureCount goes up only when fixes > 0 and fileIsModified is still false. That caps it at one per file, which is not what the counter's name promises. I will count every structure that has errors and at least one fix, and still set fileIsModified. The manual flag has two faults. It is cleared only inside the errors <= fixes branch, so after a partial manual fix it stays set and leaks into the next structure. And because 0 <= 0, an error-free structure that follows gets counted as manually fixed. I will require errors > 0 for manualFixedStructureCount and clear manual whenever a structure finishes, and update the field comment to match.

entryInfo is keyed by createEntryName(f), the base name, so a second path with the same base name overwrites the first entry's count. That shifts every later index-to-file mapping. I considered keying everything by absolute path, but that would change the names in the report for the usual case. Instead, the first file keeps its base name and a later clash falls back to new File(f).getAbsolutePath(). The failure path that stores 0 uses the same key. If the same path is listed twice, its absolute path is simply reused, which seems acceptable. I should also check that the code mapping indexes to names walks entryInfo in insertion order, since it is probably an ordered map.

Tests should cover: the last structure of the first file counted under that file; two fixed structures in one file giving a modified count of two; a partial manual fix followed by an error-free structure giving zero manual fixes; and two inputs with the same base name in different directories both appearing with their own counts.